The 12306 login screen's view model no longer builds against the shared 12306 service, the common pop-up dialog entry and the image-loading helper. It still calls them by names they no longer have, and the sibling 12306 screens (account manager, register verify, add passenger) have the same kind of drift. I want this view model brought in line with those shared APIs. Account list loading, login, SMS/image-code verification, account deletion, the captcha-failure dialog and the free-ticket banner should all work exactly as before. Until this is fixed, the login module cannot be compiled or shipped.

Right now `Login12306ViewModel` reaches the backend through `getAbout12306Service()` using `used12306List`, `loginWith12306`, `login12306Verify` and `delete12306Account`. It builds dialogs with `BasePopViewEntry` and `RegisterVerifyBean` and fills the channel banner with `layoutFreeBuyTicket.visible()` and an `ivTicketTips.loadImage(...)` extension call. None of these names line up with the shared service, the dialog entry or the image helper as they are now defined, so the file fails to compile. The root cause is not logic. Each caller grew its own vocabulary for the same dialog model: this file uses `dataType`/`rightButtonText`/`des` in one spot and `cancelText`/`confirmText`/`des`/`confirmAction` in another. The account manager uses `content`/`leftContent`/`clickCallbackRight`, and the register-verify screen uses `message`/`cancelText`/`okText`.

I could add aliases or overloads on the shared classes so every old spelling still works. That would freeze the inconsistency in place. I'd rather move all callers onto one set of names. For the service that means `getRailwayList`, `login`, `messageVerify` and `deleteUser`. For the dialog it means `leftText`/`rightText`/`messageText`/`rightClickListener` for two-button confirms, and `popEnum`/`singleText`/`singleClickListener`/`titleText` for the captcha-failure dialog. For the verify bean, `actionTwo` takes the image code and `actionOne` requests the SMS code. The mapping needs care, because `des` becomes `messageText` in the delete confirm but `titleText` in the captcha-failure dialog. The button label that was `rightButtonText` becomes `singleText`, which pairs with the existing `singleClickListener`.

The banner view `layoutFreeBuyTicket` is now nullable, so it needs a safe call, the same way `tvTickerOrderTips` and `tvTicketInfo` are already handled. Image loading becomes a plain `loadImage(ivTicketTips, …)` call with the same URL, placeholder index and default drawable. I'm keeping the behaviour inside `handleLoginResult` as it is. The SMS action still re-reads `it.data?.smsTarget` inside the lambda after the outer null check. The retry action is still invoked through `action?.invoke()`. The delete confirm still sets `positionLiveData` before calling `delete12306Account(item)`.

The public `delete12306Account` function on this view model keeps its name. The account manager currently calls `delete12306Password`, and it has to switch to `delete12306Account` so both paths share one entry point. The same file moves `logout12306` to `logout`. Register-verify needs `getPassengers` and the unified dialog fields. The add-passenger fragment needs its helper import, its `setIdNoChildDescription` call form and its state observers realigned. Probably other 12306 callers need the same sweep, and they still need a look.

For tests, the first bar is that the module compiles. Beyond that, a fake service should confirm that each view-model method hits the intended endpoint and feeds the expected LiveData. One test should check that a captcha failure posts an entry whose title carries the error message and whose single button carries the right label, switching between retry and "I know" on `showToast`. Another should check that tapping the right button in the delete confirm records the position and triggers deletion. A last one should check that supplying an image code sets `checkCode` and sends the verify request.